The nickname-settings screen returns its result to the caller with a bare number as the result code, so the link between this screen and whoever handles its result is hard to see and easy to break. The code should come from a named shared value so both sides stay in step.

When the nickname update succeeds, UserNameSetting puts the text of usernick into the intent as "username" and calls setResult with the literal 70, then finishes. The screen that started it probably compares against 70 in its onActivityResult, so the two sides agree only by coincidence of a repeated magic number. This fits the wider tidy-up that is swapping raw literals such as setVisibility(0) and the Toast duration 0 for named constants.

I will point setResult at UserMessage.USER_NAME_SETTING and import com.raltebex.message.UserMessage. That constant has to keep the value 70, or the caller stops recognising the result. I still need to find the caller's result handling and switch it to the same constant, not leave a separate 70 there. Nothing else in this screen changes: the failure branch still only logs. A test should check that a successful update returns the code the caller handles, with "username" set to the field's current text.